Clean up the list adapters and screens so they read consistently and stop drawing lint warnings. Adapter overrides currently take a bare `i` as the position parameter. View lookups carry casts the compiler no longer needs. Some API checks compare against a raw `21`. The wanted result is code that is easier to read and maintain, with every screen behaving exactly as it does now.

In MoveFolderAdapter, getItem, getItemId and getView all name their index parameter `i`. getView uses it to read the folder name and to decide that row 0 shows iv_folder_new rather than iv_folder. The row lookups cast the result of findViewById to TextView and ImageView explicitly. The project probably compiles against an SDK where findViewById is generic, so those casts are redundant, and `i` hides what the value means. I'll rename the parameter to `position`, matching the BaseAdapter contract and the ChooseDialogAdapter style, and let type inference handle the lookups. A full switch to a view-holder pattern would be a bigger behavioural change, so I'm leaving inflation as it is.

The same cleanup runs through the sibling adapters and activities. OCRLanguageActivity compares SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21, and TagActivity uses shared constants for its extra key and the "All Docs" label. Those Constant entries need to hold the literal values they replace, or the result intent and the index-0 entry will change. There is no behaviour to test beyond confirming that row 0 still shows the new-folder icon and the other rows show the plain folder icon.